The grid zone composable has fallen out of step with the reworked grid zone view model and no longer fits it. It still matches on the old zone state type and reads the loaded data through the old field. It also uses the old factory type, the old load call and the old "show all" helper. As a result, the grid zone cannot display its spinner, report load errors or show its teasers. The composable should work with the view model's current load states, creation path, page-loading mechanism and deeplink handling. Loading, error reporting and content display should behave as before.

Right now the composable gets its view model through `GridZoneViewModel.Factory`, using a lambda that calls `create(zone, stats)`. It starts loading with `viewModel.loadGridZone(zone)` inside a `LaunchedEffect` keyed on `zone.loadId`. It branches on `ZoneState.Error`, `ZoneState.Loading` and `ZoneState.Success`, then casts `response.data` to `GridZoneContentData`. The view model, though, now exposes `data` as a `StateFlow<EventZoneState<GridZoneContentData>>`. That sealed interface has `Loading`, `Error(failure)` and `Item(model)`, so none of the composable's branches line up with it any more.

I'll switch the import to `zonestate.EventZoneState` and match on `Error`, `Loading` and `Item<*>`. I'll read `response.model` in place of `data`. I'll keep the `LaunchedEffect(response)` around `onContentLoadingError(zone.codeString)` so an error is reported once per distinct error value.

Loading now works by setting the view model's now-public `pageState`. `requestZoneLoad(zone, viewModel)` already does this by writing `zone.loadId`, so I'll call it rather than reach into the flow myself. One thing to check: `pageState` starts at `initialPage`. If that already equals `loadId`, assigning the same value to a `MutableStateFlow` probably emits nothing new. For "show all", `GridZoneUrlHandler` is usable as a `(String) -> Unit`. It handles a missing navigator by tracking a click failure, so I'll pass it in and drop the inline `openGridZoneDeeplink` lambda. For creation, I'll key on `zone.codeString` as before and pass a `GridZoneViewModelCreator(zone, stats)` callback against `GridZoneViewModelFactory`. I still need to check that those names match the factory's actual signature.

The cast to `GridZoneContentData` stays unchecked, but the flow is typed to that model, so it holds. Tests should pin down a few things: Loading shows the progress indicator; Item renders the teasers and fades them in; Error calls `onContentLoadingError` with the zone code exactly once; and a change in `loadId` updates `pageState`.